SlideAnimationBuilder, like the rest of the onboarding apps code, runs its null checks through a local NullChecks helper. Those checks should go through the standard Kotlin runtime checks instead, so that null handling behaves the same as in the other files being moved over.

SlideAnimationBuilder.invoke casts its two arguments to a CustomTabsBuilder and a Context. It checks the builder as the "$this$launch" parameter and asserts that the context is not null. Then it sets the toolbar color to -1, which is opaque white, and applies the left slide animations for opening and the right ones for closing. Both checks call checks.NullChecks. The sibling classes in onboarding.apps are moving to kotlin.jvm.internal.Intrinsics, so this file should not stay on the old helper.

The fix is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments, keeping the "$this$launch" name. I will not wrap or re-export the old helper, because the other files replace it directly. The toolbar color and animation resources stay the same. Whether NullChecks is still used anywhere needs a look before it can be removed. A test should check that a null builder or context still throws, and that the colors and animations are unchanged.